Several identifiers in the SDK are misspelled. In the Keys class, the currency amount constants are spelled "AMOUT" even though their string values say "amount". The names should be spelled correctly so that callers read and type them naturally. The key strings that get sent must not change.

The Keys class defines _CURRENCY_AMOUT and TOUTIAO_CURRENCY_AMOUT. Their values, "currency_amount" and "toutiao_currency_amount", are already spelled right. Only the Java names carry the typo. I'm renaming the two names to AMOUNT and leaving the string values exactly as they are. That way the JSON keys read from params and written by AdAPI stay identical, and anything reading them on the other end sees no difference. The other option would be to keep deprecated aliases under the old names. I'm not doing that, because these are internal constants and every use can be updated in the same pass.

Every reference has to move with the rename. The known ones are the key mapping and the optInt lookup in TouTiaoAPI, and the params.put in AdAPI. I'm also fixing related misspellings nearby, such as registeMethod and currency_amout, so the naming is consistent. Other callers across the project still need a search. Because these are compile-time names, any reference I miss breaks the build rather than failing silently. A test should check that the purchase payload still uses the "currency_amount" key.